The generic binder entry points are all named `bind`, for example `ViewPropertyBinder.bind` and `AnimationBinder.bind`. They take long positional argument lists, so at a call site you cannot tell which binder or which group of properties is being applied. The view-property binder should have a name that says it sets view properties, and every caller should use that name consistently.

Every binding class calls `ViewPropertyBinder.bind` with a long list of positional arguments. Most of them are null, and the call sets things like translation, gravity, alpha, enabled, clickable, padding and margins on one view. In this file, one call hits `this.container` when the flags match 182 and another hits `this.indicator` when they match 200. The short name `bind` is also used by `AnimationBinder`, which has a shorter but still long parameter list (17 arguments against 33), so only the class prefix tells the two apart. I'm renaming the method to `bindProperties` and keeping the same argument order and count, so what gets set and when it is set stays exactly as it is.

A plain rename is safer than reworking the signature into a builder. That would touch every generated binding and could shift argument positions. The rename has to reach every caller across the binding classes, and some `AnimationBinder.bind` calls elsewhere are being renamed in the same pass. After that I should check that no `ViewPropertyBinder.bind` references remain anywhere, since the build will catch any I miss. No new tests are needed beyond a successful compile, because behaviour should not change.